The subscriptions-cards screen binding exposes its views under generic positional names like linearLayoutFirst, linearLayoutSecond, linearLayoutThird and emptyView. Callers can't tell from the name which layout is the content area, which is the empty state, and which is the login prompt. These fields should get names that say what each view is for, in line with the other profile bindings being renamed alongside it.

Right now FragmentProfileSubscriptionsCardsBinding stores its three LinearLayouts as linearLayoutFirst, linearLayoutSecond and linearLayoutThird, and its WidgetEmptyUi as emptyView. The constructor assigns each parameter straight to the field of the same name, so the only hint of each view's role is its position. I'll rename the public fields to contentContainer, emptyCars, emptyUi and loginContainer. emptyUi matches the name the sibling payment-cards, manage-subscription and add-device bindings are moving to.

The constructor parameter names can stay as they are, since only the public surface matters to callers. I'll just point each assignment at the new field, keeping the same mapping: first to content, second to empty cars, third to login. The other fields keep their names, including recyclerView, loading, button, scrollView, support and toolbar. Every fragment or helper that reads the old field names will stop compiling and needs updating, so I need to search for those usages. A test, or at least a compile check, should confirm that each new field resolves to the same view the old positional one did.